The table's Graph cannot be used by the grouping and hierarchy code or by the graph copier. That code expects a graph to do things ours cannot. It needs to place a node's box directly or mirror a node from another graph. It needs to read and set an edge's end points in world coordinates and move an edge's ends to other nodes. It also needs to carry the real ends of edges that cross nested graphs, bracket changes, and move, resize or relocate nodes. Graph should support all of this while its existing behaviour stays the same.

Right now Graph makes an edge and registers a Route for it directly. Route is becoming the general type, and an edge kind like EdgeMode sits beside the ordinary one. So the plain edge needs its own concrete class, and createEdge should store a PlainRoute. Everything that reads routes through getRoute should keep working, since it still gets a Route. DefaultCopyFactory already relies on this split: it checks whether a route is an EdgeMode and otherwise copies colour, end points and bend points into the new edge's route.

Most of what the grouping, hierarchy and copier code needs is already in Graph under other names. Examples are beginUpdate and endUpdate, updateViews, nodeCursor, and the box's setLocation and setSize. I will add thin forwarding methods (beginChange, endChange, updateView, getNodes, moveNode, resize, setLocation) rather than rename the existing ones. Renaming would ripple through every current caller of the table code for no gain. The forwarding keeps one real implementation of each operation. isGroupable just answers with the selection state, which matches how a group action picks its nodes today.

The end points need care. Route keeps its source and target points as offsets, so getStartPoint and getEndPoint simply return getSourcePoint and getTargetPoint. The setters take a world point and subtract the centre of the end node's box before storing it. I need to confirm that getSourcePoint and getTargetPoint really add that centre back, so that a set followed by a get returns the same point. The mirror case is reconnectEdge. When an end moves to a different node, the old offset means nothing relative to the new box, so I reset it to the centre (0, 0). An end that stays put keeps its offset. The edge is detached, given its new ends and reattached, so the adjacency lists stay consistent.

For nested graphs, InterEdgeData records the real start and end of an edge that stands in for a deeper connection. Its setEnds calls reconnectEdge on the edge's own graph when a real end that lies in that graph differs from the edge's current end there. Graph only has to hold one of these objects, null by default, with a getter and setter. addEdges is called before routes change so that a backup could be taken; this graph keeps no backups, so it does nothing. getSourceNode and getTargetNode return the first and last node. That only makes sense for the small graphs of copied end nodes the hierarchy code builds, and it fails on an empty graph. I'll say so in the docs rather than guard it, since callers only use it on graphs they have just filled. addNode(Node2) copies the bounds of a node that may sit in another graph, reading the box through that node's own graph. The label map is a plain map kept per graph for group content.

The new imports are the geometry Point and InterEdgeData. The route types and DefaultCopyFactory come alongside. Call sites that construct Route directly need a look, because after the split they will probably have to use PlainRoute.

The tests should check several things. A world point passed to setStartPoint reads back unchanged through getStartPoint after the node has moved. reconnectEdge resets only the end that changed and leaves the edge in the right adjacency lists. InterEdgeData.setEnds reconnects when an end is local and leaves the edge alone otherwise. The copier test checks that a full copy keeps selection, box location and bend points, and that grouping is rebuilt from either the id providers or a source helper.